The skill, inventory and equipment screens each carry their own near-identical copy of the same key handling. That covers backing out of the list or closing the screen, entering the list, moving between tabs, and stepping the selection up and down. Any fix to how these screens navigate has to be made three times, and the copies can drift apart. The three screens should share a single navigation behaviour that works the same everywhere. Each screen keeps only what is its own: using a potion, wearing a piece, and, on the skill screen, putting the selected skill into a slot with 1, 3, 7, 9 or *.

Today SkillScreen.update is one large switch. On -7 it either leaves list mode (mode back to 0, selected and lineOffset reset, collect) or clears hideView and closes. On -6, -5 and 53 it enters list mode. On -4, -3, 52 and 54 it calls directional when in tab mode. On -2, -1, 50 and 56 it either enters list mode (only -2 and 56) or calls stepList and collect. Most branches call resources.refresh, and afterwards stage is set to 3 and dirtyFlags gets bit 1. InventoryScreen and EquipmentScreen repeat this almost exactly. The only differences are the stage number, the count passed to stepList, what the confirm key does once in list mode, and the skill screen's extra slot keys.

I want to move the shared navigation into BaseScreen and have each screen supply only its confirm action. For that the base needs to call collect after stepping or leaving the list, so collect stops being private in all three screens. The skill screen is the odd one because it has extra keys. "1379*".indexOf(key) already maps 49, 51, 55, 57 and 42 to slots 0 to 4. I can test that first: a negative result means the key goes to the shared handler, and otherwise the slot is assigned in list mode when skills is non-empty, unassigning the skill from any other slot first. I could instead add a hook for extra keys to the shared switch, but a plain early check keeps the base simpler.

I still need to check a few things. The old code set stage to 3 on every key that did not close the screen, so I need to confirm how the shared handler records which tab is current. The old slot branch called resources.refresh and the new one doesn't, so I need to check whether dirtyFlags alone redraws. Unhandled keys must still do nothing. Tests should pin down that slot keys are ignored outside list mode, that a skill occupies only one slot, that -7 leaves the list before closing, and that navigation behaves identically on all three screens.